The ad manager's public entry points carry stray "2" suffixes: getInstance2, allowInterstitial2 and loadInterstitial2. The Runnable that fires once the ads SDK finishes initializing is named SliderTarget, which says nothing about its job. These names mislead anyone reading or calling the ad code, and the suffix hints that another variant exists when it does not. The names should plainly say what each piece does. Every activity, listener and test that uses the ad manager must keep working, with no change in behaviour.

Today AdManager.getInstance2 builds the manager on first use and logs the ad unit IDs. It then takes the lock on the mobile-ads manager object's field a and checks its flags. If initialization is already in progress, it queues a SliderTarget on the listener list b. If initialization has finished, it logs that init is complete and calls loadInterstitial2 directly. Otherwise it marks initialization as started, queues the SliderTarget, and records that this caller must start the SDK. SliderTarget is only a Runnable that logs completion and calls loadInterstitial2. Its name has nothing to do with sliders, so I'll call it AdsInitListener. I'll drop the "2" from getInstance, allowInterstitial and loadInterstitial, since there is no other version they need to be told apart from.

This is a rename only. The locking, the flag checks, the log text and the 60-second interstitial interval logic stay exactly as they are. Because these are public methods, every caller has to move in the same step or the build breaks. Callers include Settings, Flag3D, AdActivity, FlagColor, FlagStart, FontSelectActivity, FileListActivity, FlagListPref, WaverSettings, MenuClickListener, InterstitialAdListener and InterstitialRuleTest. The renamed listener class moves to its own file. In DialogClickListener a local variable called sliderTarget holds a color-selected callback. It has nothing to do with the ads listener, but I'll rename it too so the old name doesn't linger anywhere. I'll also search the rest of the project, including reflection or string references, for any remaining "2"-suffixed calls or uses of the SliderTarget name.

For tests, InterstitialRuleTest should keep pinning the rule through the new names. With the last interstitial 59 seconds ago, allowInterstitial leaves interstitialAllowed false. After moving lastInterstitialTime back another 2 seconds, it becomes true. A clean compile of all the callers confirms the rename is complete.